The marketplace screen has several small robustness problems. When there is no internet, a loader that was shown for the request stays on screen behind the "no internet" dialog. Sorting by chat or rating can crash if the product adapters have not been created yet. Opening the filter sheet while there is no proximity filter can quietly apply a stale proximity value from an earlier session. A failed product request with no message can crash before the lists are hidden. Location geocoding runs on the main thread and can freeze the UI. All of these should behave gracefully.

In the product list request, the offline branch only shows a long "no internet" dialog. When the call was made with isShow true, a loader was probably started earlier, and nothing closes it, so the user sees a spinner that never ends. I want to call AcessDataDirectlyKt.dismissLoader() under the same isShow condition before showing the dialog. In onFailure, Objects.requireNonNull(t.getMessage()) throws when the Throwable has no message, and the existing comment admits that this skips hiding llService and rvTopService and skips the fallback AllProductList(). Concatenating with an empty string logs "null" instead and lets the rest of the method run. I fix the comment too.

The sort handler for selectedSortBy 1 and 2 sorts mServiceArray and mSellArray and then calls notifyDataSetChanged on both adapters directly. If the user sorts before the lists have loaded, either adapter can still be null. Sorting the arrays is harmless, so I keep that and only guard each notify call separately. One adapter may exist while the other does not. Case 3 reloads through ServiceList(false) and does not need this.

In the filter sheet, a proximityFilter of 10000 means "no filter". The slider is shown at 50, but tempProximityFilter keeps whatever it held before. So applying without touching the slider can bring back an old proximity value. Setting tempProximityFilter to proximityFilter in that branch as well makes "apply" keep the unfiltered state. The slider still displays 50 as before. The comment needs updating to describe this.

In the location callback, GetAddress runs synchronously before CategoryProduct. Geocoding is blocking I/O and probably goes through Geocoder, so it stalls the main thread. I want to keep the ordering that the comment explains, with the address stored before the lists load. So rather than firing the geocode off alone and loading lists at once, I run GetAddress on a plain background thread and then post CategoryProduct back with runOnUiThread. The fragment may be detached by the time geocoding finishes, so I read getActivity() once and skip the post if it is null. Latitude and longitude are already saved to PreferenceHelper before the thread starts, so the requests still have coordinates if geocoding fails. I still need to check that GetAddress touches no views or binding from the background thread. If it does, those parts must move to the UI thread. Activity must also be imported if it is not already.

Tests should check these cases. Offline with isShow true should dismiss the loader, and with isShow false should leave the loader alone. onFailure with a message-less Throwable should still hide the service views and call AllProductList. Sorting by 1 or 2 with null adapters should not throw. Opening the filter with proximityFilter 10000 and applying should leave the proximity filter at 10000. A location update should call CategoryProduct on the main thread after GetAddress, and should not call it when the fragment is detached.